Two problems in MmfLogger. Messages logged with Android's ASSERT severity are recorded at DEBUG, the least severe level, so the most critical messages get buried or filtered out. ASSERT should be treated as an error. Also, copying the latest log file into the app log file can leak open file streams if reading or writing fails partway through. Streams should always be released.

The copy routine opens a FileInputStream on the latest log file and a FileOutputStream on appLogFile. It loops over 1 KB reads and closes both streams only after the loop ends. If read or write throws, the surrounding catch takes over and neither stream is closed. The same happens if opening the output stream fails, which leaves the input open. I'll nest try/finally blocks instead of closing at the end. The outer one closes `in` and guards creation of `out`. The inner one closes `out` after the copy loop. That way each stream is closed exactly when it was opened, with no null checks. I'm avoiding try-with-resources in case the project's language level doesn't allow it. That's worth a check, but the plain finally form works either way.

For severity, the switch groups Log.ASSERT with DEBUG and VERBOSE, and its comment describes that mapping. ASSERT is Android's highest priority, so it belongs with Log.ERROR at Level.ERROR. I'll move that case and rewrite the comment to match. A test should confirm that ASSERT and ERROR both produce Level.ERROR and that DEBUG and VERBOSE still produce Level.DEBUG. Another test should check that a copy which fails mid-stream still releases both files.